The A.I. exercise screen (RenvaTorScreen) reads its state by names that RenvaTorScreenState does not provide. The names are loading, error, exercise, topic, font size increment, toolbar state, corrections, checked and the user's filled gaps. The screen needs them all to render and to grade the exercise.

RenvaTorScreenState holds fields such as loading, emptyView, renvaTor, slugName, fontIncrement, ratingData, correctionsMap and completableItems. The screen expects other names: isLoading, error, exercise, topic, fontSizeIncrement, toolbarState, corrections, isChecked and brivadorMap. Renaming the fields would probably break other readers of this class, so I'd rather add read-only getters that map onto them. Most getters pass a field straight through. The error comes from emptyView's message, or is null. The exercise is an AiExercise built from renvaTor's title, text, averageRating and timesRated, or null before loading. The topic falls back to slugName while renvaTor is still null.

"Checked" has no field of its own. The view model sets correctionsMap to null whenever it loads a fresh exercise, so a non-null correctionsMap stands for a checked exercise. A test should cover several cases. isChecked should be false on the initial state and after a load, and true once corrections are set. getTopic should return the slug before loading. getError should be null when emptyView is absent.